When the start and end dates of a schedule range fall in the same month, the list of scheduled days comes back wrong. It includes days after the end date and repeats days inside the range. Same-month ranges should return each matching day exactly once, limited to the start–end window.

The method runs two queries on the Schedule table. The first returns days in the start year and month with day >= startDay. The second returns days in the end year and month with day <= endDay. Each query assumes the range spans two different months. When start and end share a year and month, the first query picks up every day from startDay to the end of the month, including days past endDay. The second adds every day up to endDay, so days between the two bounds appear twice and earlier days leak in.

I'll add a sameMonth flag and, when it holds, cap the first cursor's results at endDay and skip reading the second cursor. I considered building a single combined SQL query, but this keeps both existing queries and their closing intact. The second query still runs even in the same-month case, which is a small waste but harmless.

Whatever happens to months strictly between start and end is outside this fix. It probably deserves a separate look.

Tests should cover a same-month range with days before, inside, and after it, checking there are no duplicates and no stray days. They should also cover startDay == endDay, and confirm a cross-month range behaves as before.